In the rides history screen, the code that switches between the ride history list and the pending rides list calls transaction methods with unclear one-letter names (c, u, l) that are not the standard fragment transaction calls. The screen should swap its two lists through the normal fragment API, with unchanged behaviour, so the code builds and reads clearly.

Both switch methods in RidesHistory follow the same pattern. If the wanted fragment is already in the container, they return. If the container is empty, which happens on first launch, they add the new fragment under fragmentTag. Otherwise they remove the current fragment and then add the new one. The calls are c, u and l, and I can't tell what they are from their names. Related screens map the same letters elsewhere: l becomes commitAllowingStateLoss and c becomes add in ProfileVerificationActivity. So here c is add, u is remove, and l is commitAllowingStateLoss. I keep exactly those meanings.

I could fold the remove-then-add branch into a single replace. I don't, because I only want to rename, not restructure. I also keep commitAllowingStateLoss instead of switching to commit, so a tab switch after state is saved doesn't start throwing. The same cleanup runs through the other activities.

A test should check several things. The first launch adds RidesHistoryFragment. Tapping the tab that is already shown creates no new instance. Switching tabs leaves exactly one fragment under fragmentTag.